The updates screen builds its message pager adapter with a bare 1 as the fragment-manager behavior argument. Readers can't tell what that number means or that it is meant to resume only the visible page. The call should say its intent by name, matching how other magic numbers in the app are being named.

In UpdatesFragment, MessagePagerAdapter is constructed with getChildFragmentManager() and the literal 1. The second argument probably reaches the FragmentPagerAdapter behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen moves to resumed and the off-screen pages stop at started. The code works, but nothing near the call tells the reader that. NotificationFragment has the same bare 1 in its NotificationPagerAdapter call, so I'll fix both the same way.

I'll use the framework's own constant from androidx.fragment.app.FragmentPagerAdapter instead of adding one to the app's Const class. The value belongs to that API, and a Const copy could drift away from it. Because the constant's value is the same 1, runtime behavior stays the same. The only other thing needed is the new import. A test could check that only the selected page in the view pager is resumed after the page changes.